In the search-style product list adapter, rows for some goods fail to bind fully. When a product's shop info is present but not a fastjson JSONObject, or its sales value is null, the row is left half-filled: title, shop, price or sales may be missing or stale. Each row should bind cleanly from whatever data the item carries, hiding the parts that don't apply.

Today `convert` checks only that `item.getShopInfo()` is non-null. It then shows the shop row and hides the check logo before casting to `JSONObject`. When shop info is some other type, the cast throws `ClassCastException`. The existing comment says a catch further down handles it, which means the rest of the binding for that row is skipped. Later, when `showSales` is true, `item.getSales().equals("")` throws on a null sales value, and the rest of the row goes unbound again. Relying on exceptions for control flow leaves the row in a partial state, which recycled views make worse. So I'll guard both spots up front instead.

For the shop, I'll swap the null check for `instanceof JSONObject`. That covers null and wrong types in one test, and the cast inside the branch becomes safe. A non-JSONObject value should then fall into the same else path that null takes now; I should confirm that else branch sets the title and visibility correctly. For sales, I'll test for null before `equals("")` so that missing and empty both hide the sales view. I'll also update the comments to match. Tests should cover a null shop, a non-JSONObject shop such as a Map or String, a valid JSONObject, and sales that are null, empty, or numeric. In each case the title and price should still be set.